The point records screen is hard to read and maintain. Its adapter and list-decoration calls use unclear single-letter names, and its layout hook does not match the name the shared fragment base expects. Sibling screens such as coupons and customization are being brought onto the same readable API. This screen should follow, with no change in what it shows or how it behaves.

Right now `PointRecordsFragment` calls `adapter.b(this)` in `onDestroy` to drop itself as a listener. In `accept` it calls `adapter.o()` to empty the list, then `adapter.a(...)` once for each filtered trade. The list decoration is set up through `a(R.layout.item_point, 15)`, `a(R.layout.item_empty, 15)`, `b(true)` and `c(true)`. None of these names says what the call does.

I am mapping each one to the descriptive API the other fragments now use:
- `removeListener` replaces `b(this)`.
- `clear` replaces `o()`.
- `addItem` replaces `a(...)` on the adapter.
- `addItemViewType`, `withEdge` and `withLeftEdge` replace the decoration calls, keeping the same layouts and spacing of 15.

The layout override becomes `getLayoutId3`, which is probably what the base class declares now. That still needs a look, because if the names do not line up the override will not compile.

I could wrap the short names in local helpers instead. That would leave this screen out of step with coupons and customization, which are switching to the direct names.

The behaviour has to stay exactly as it is:
- Status 1 shows trade types 1 and 3 as `PointTradeItem`.
- Status 2 shows type 2 as `PointExpenditureItem`.
- A null trade list, or any other status, adds nothing.

A test should check that:
- Each status shows only its own trade types.
- Calling `accept` twice does not duplicate items, since the adapter is cleared first.
- A null `pointTrades` leaves the list empty.
- After `onDestroy` the fragment no longer gets adapter callbacks.